On the room allotment form in create-kost, the available-room field is not validated. A blank value is not flagged. A count higher than the total rooms is not flagged either. The field should show the "cannot be empty" message when it is blank and the "available more than total" error when it exceeds the total, and it should clear the error otherwise. Without this, inconsistent room counts can be saved.

The check for the available-room field is dispatch case 14, which takes the activity as target, the binding as extra, the typed text as p1 and a result callback as p2. That case exists only in DispatchingCallbackNewerVersion, and that class stays out of the build. DispatchingCallback has no branch 14, so the validation never runs. I will move the case into the live `when`, just before case 20, and add imports for InputRoomAllotmentActivity and ActivityInputRoomAllotmentBinding. I will also drop 14 from the list of cases in the other file's header comment. One detail has to change during the move. The old code read the total through the nullable `inputText` property. Here I read it through `inputTotalRoomView.getInputText()`, which is probably how the view exposes it in this build, though I still need to check that accessor. I also need to confirm that whoever builds case 14 passes its arguments in that order.

The behaviour should stay the same. A blank available value reports msg_total_room_cannot_be_empty. Otherwise both sides parse with toIntOrNull, and anything unparseable counts as 0. If available is greater than total, the callback gets msg_error_available_morethan_total_room; otherwise it gets null, which clears the error. Tests should pin down these cases:
- blank input gives the empty message
- 5 against 3 gives the error
- 3 against 3 gives null
- 2 against an empty total gives the error
- non-numeric text against a total of 0 or more gives null